When text edits are reloaded onto the editing screen, the color and font sets read from the "editingScreenData" preferences can be mutated in place. Android forbids changing the set returned by getStringSet, so saved colors and fonts can be silently lost or corrupted. Loading should leave stored preferences intact.

In the loader, when textProperties and texts are present, I read colorSet and fontSet from the "editingScreenData" SharedPreferences and work with them while parsing each entry (font, size, color, top, left). getStringSet returns the instance backed by the preferences store. Its contract says callers must not modify it. If the code later adds to these sets, for example when recording fonts or colors seen in the entries, it changes the cached set directly. A later putStringSet with the same instance may then be treated as unchanged and never written to disk. That I still need to confirm further down the method.

The simplest fix is to copy each result into a new HashSet right at the read. Every later use then works on a private copy and nothing else needs to change. The default empty set is only a fallback and gets copied too, which does no harm. A test should load edits, then check that the preferences object's own set is unchanged and that any values written back persist.